The info-text observer in the folder screen implements an unclear interface, e.r.t, through a method named a. It also reads a fragment field that no longer matches the fragment's naming. It should plug into the standard lifecycle observer contract and update the folder-selection count label, so LiveData updates actually show on screen.

TextViewUpdater implements e.r.t, an interface with an unclear name, and exposes its callback as a(Object). It casts the value to String, clears the fragment's infoTextView, then sets the new text, null-checking the view before each step. The fragment's label for the selected-folder total is probably totalFolderSelectedText now. The sibling observers are moving to androidx.lifecycle.Observer with onChanged. So this class has to do the same, or it won't register against LiveData. It also has to point at totalFolderSelectedText instead of infoTextView.

I'm keeping the body as it is. That means the String cast that throws on a non-String value, the clear-then-set order, and the null checks that skip a missing view all stay. I'm only changing the interface, the method name and the field reference. FolderListUpdater changes alongside it and reads selectedKey. The fragment's registration site still needs a look to confirm it passes this class as an Observer. A test should check that onChanged with a string sets that text on totalFolderSelectedText. It should also check that a null view causes no crash.